In the map activity's background lookup that fills in the current point, the result is held in a local simply called `oPoint`. It sits next to `oCurrentPoint`, so a reader cannot tell at a glance which one is the selection and which is the filled copy. The two are compared, the address is built onto one of them, and that one is posted back to the UI. Please make the code say plainly which object is the filled result, so later edits don't touch the wrong point. Nothing the user sees should change.

Inside the worker runnable, `GeoManager.getFilledPoint(oCurrentPoint)` returns a point that I keep in a final local named `oPoint`. The code checks it against `oCurrentPoint` with `equals` and drops the result if the selection moved on. If `sAddress` is empty, it asks `geocoder.getFromLocation` for one address using that point's latitude and longitude. It then appends street, house number, locality and country to `sAddress`. Finally it posts a runnable to the UI thread that logs the address and calls `setCurrentPoint`.

The logic is fine. The trouble is the name. `oPoint` is generic and reads almost the same as `oCurrentPoint`, yet the two play opposite roles. One is the selection that is read and compared against. The other is the freshly filled object that gets mutated and handed back. Someone adding a step could easily append to the wrong one or post the wrong one, and the compiler would not catch it, because both are `Point`s. I am renaming the local to `oFilledPoint` so its source, `getFilledPoint`, shows at every use. I could rename `oCurrentPoint` instead, but that variable is captured from the enclosing scope and probably used outside this runnable. Renaming the local keeps the change inside this block.

The local has to stay final, because the inner UI-thread `Runnable` captures it. Every use has to follow the rename: the null and `equals` check, the empty-address test, the two coordinate reads, the four appends, and the log and `setCurrentPoint` call inside the posted runnable. If I miss one, the code either fails to compile or still points at the old name. That is worth a look in case anything else nearby is also called `oPoint`. The comments already describe the filled point, so they still hold.

Behaviour must be identical, and that is what a test should pin down. It should check three things. A filled point equal to the current one gets its address built in the documented order and is passed to `setCurrentPoint`. A mismatched or null result is never posted. An `IOException` from the geocoder still posts the point with an empty address.